Compiling the reflection helpers produces a stream of compiler warnings. They come from redundant casts such as `(Object)` on values that are already `Object` and `(Method) null`, from unchecked casts to `Class<Object>` made only to supply an explicit type argument to `Primitives.wrap`, and from catch variables that are assigned but never used. The same warnings show up in the resource locator and the class loader builder. The noise hides warnings that matter. The goal is for these sources to compile cleanly while keeping exactly the same runtime behaviour, including which exception is rethrown when neither a getter nor a field exists.

Today `ReflectExtensions` is written in a very literal, explicit style. It casts `subType` to `Class<?>`, then casts that again to `Class<Object>` so it can call `Primitives.<Object>wrap`. It does the same to the first setter parameter type. Values from `invoke` and `Field.get` are assigned through `((Object) ...)`. `set` is initialised as `((Method) null)`. The null comparison passes `((Object) null)`. The varargs call casts an `Object[]` to `Object[]`. In the fallback from missing getter to field, the `NoSuchFieldException` branch binds `e_1` and never reads it, because it rethrows the outer `e`.

Each of these produces a redundant-cast, unchecked or unused-variable warning, and none of them does anything at runtime. `Primitives.wrap` is probably generic in its class argument, so passing the `Class<?>` straight through lets inference do the work. The result is still assigned to `Class<?>` / `Class<? extends Object>`, so nothing downstream needs a more specific type. I could add `@SuppressWarnings` instead, but that hides the problem rather than removing it and would also mask real unchecked warnings later.

I have to watch a few points. The `m.invoke(target, _array)` call needs care: `_array` is statically `Object[]`, so without the cast it is still passed as the varargs array itself rather than wrapped as a single element. Semantics do not change. `operator_notEquals(set, null)` still resolves to the same overload as long as there is only one two-argument `notEquals` accepting objects. That is worth a quick check, because a bare `null` could become ambiguous if overloads exist. Dropping `e_1` must leave `throw e` intact, so the getter's `NoSuchMethodException` still wins. The same cleanup applies to `ResourceLocator`, where the unused `IOException ex` goes, and to `ClassLoaderBuilder`, where `toArray(new URL[...])` is already typed and needs no `(URL[])` cast.

Behaviour should not move, so the existing tests are the check. They should pin down primitive wrapping in the assignability test: an `int` subtype against an `Integer` supertype. They should also cover setter invocation through the wrapped-constructor path, and cover that a missing property rethrows `NoSuchMethodException` rather than `NoSuchFieldException`. Finally, they should cover that method invocation passes list elements as separate arguments. A compile with warnings enabled should then show these files clean.